The `findByValue` lookups across the enum types name their parameter `ordinal` and document it that way, yet they match against each constant's `value` field, not its Java ordinal. The name misleads anyone who reads or calls these methods. The parameter should be named and documented as the value it really is.

Each `findByValue` loops over `values()` and returns the constant whose `value` field equals the argument. It throws a bare `IllegalArgumentException` when nothing matches. The argument is called `ordinal`, and the javadoc `@param ordinal` calls it that too. But it is never compared with `ordinal()`. In `ScanPaperSizeEnum` the difference is plain: `SPS_Custom` carries 65535 and sits last among 46 constants. In `ScanPaperFeedModeEnum` the codes start at 1. Reading it as an ordinal gives the wrong idea.

I rename the parameter to `value` and fix the `@param` tag to match, in every enum that uses this pattern, so they stay consistent. Shadowing is not a problem, because the comparison reads `values[i].value`, the instance field on the array element. Behaviour does not change: the same lookup and the same exception on a miss. Existing tests should still pass. A test pinning `ScanPaperSizeEnum.findByValue(65535)` to `SPS_Custom` would guard against someone later "fixing" it to use ordinals.